Our Robolectric UI tests press buttons by calling performClick() directly on views. That bypasses the touch pipeline the real app goes through. The tests then pass even when a view could never be touched by a user, for example when it is hidden, disabled or covered, or when a click listener depends on touch handling. The user-facing tests should press views the way a finger would, so that a green test means a resident could actually complete the flow. The profile-editing journey should behave this way too.

Right now the profile-editing test opens the mine tab, the edit button, the address row, the street and community grid cells, and the done button, all through performClick(). performClick() runs the OnClickListener no matter whether the view is visible, enabled, or reachable by touch. It also skips onTouchEvent, any touch interceptors in parent layouts, and pressed-state handling. So the test proves that the listener works, not that a user can tap the control. The grid helper, pick, has the same issue. It inflates a row from the adapter with getView and clicks its text child directly.

I want one shared way to tap that goes through touch dispatch. The natural home is a small test-support helper, Touch.tap, which sends touch events to the view rather than calling the listener. It should be statically imported alongside the existing next and until helpers. I'm choosing a shared helper over repeating event code in each test because the same swap is needed in AccountJourneyTest, AuthNameActivityTest, MineFragmentTest and MainTabActivityTest, including the mineName helper and the dialog "确认" button. Each call site stays a one-liner.

There is one edge case to watch. In pick, the row comes from getView(i, null, grid) and is never attached to the window. A real touch dispatch to a detached view may not reach its listener, so the helper's handling of that case needs a look, or pick may need to change later. After the switch, every step of the journey should still succeed. That covers the street and community selection showing " 梅园新村街道 长江路社区", the activity finishing, the modifySuccess toast, and the saved user record.